The startup splash logo does not reliably fill the full screen, and looking up an E-code relies on a fixed count of 429 records rather than the actual table. The splash should show over the whole display, and every entry in the table should be found.

In run() I take mGraphics from getGraphics(), load the images, and only then call setFullScreenMode(true) before drawing the logo. Switching to full screen changes the canvas size. A Graphics taken before that switch probably refers to the old, smaller drawing area, so the logo can come out clipped or drawn off the real screen. I want full-screen mode set first, so that getGraphics() returns a context for the final size. I could fetch the Graphics again after the switch, but setting the mode first is simpler and keeps a single context for the whole run.

The lookup for entryIndex == -2 loops i from 0 while i < 429. If records.datas has fewer rows, it throws out of bounds for an unknown code. If it has more, the later codes are never found. Bounding the loop by records.datas.length fixes both cases.

A test should check the splash colour at the screen centre and near the top. It should also check that a known code still produces its card.